When several requests that use the shared loading dialog run at the same time, the first one to finish dismisses the dialog even though the others are still running. The user then sees no progress indicator while work is still going on. Separately, when a response triggers the authorized-login redirect, the loading dialog is never closed. The dialog should stay visible until the last concurrent request finishes, and it should also close on the login redirect path.

Right now `RetrofitTask_ProgressDialog` keeps one static `mDialog`. In `getServerData`, when `getLoadingLayout()` is 0, it creates the dialog only if none exists, so concurrent requests share it. `closeLoadingDialog`, however, dismisses it and sets it to null as soon as any request calls it. Nothing records how many requests still depend on the dialog, so the first completion tears it down for all of them. The simplest fix that matches the existing "create if null" sharing is a static reference count: increment it whenever a request takes the shared-dialog branch, and in `closeLoadingDialog` decrement it in the same branch, dismissing only when it drops to zero. I clamp the decrement at zero so an extra close call cannot push the count negative and leave the dialog stuck afterwards.

The count only stays balanced if every path that starts a request also closes exactly once. The `AuthorizedLogin` callback in `dealWithJsonString` currently navigates away without closing, which would leak a user and keep the dialog up forever. So I call `closeLoadingDialog` there before `PageTools.gotoAuthorizedLogin`. The other callbacks and failure paths still need a look to confirm each closes exactly once. A test should start two requests, complete one, and assert the dialog is still showing. It should then complete the second and assert the dialog is dismissed and null. It should also check that the login redirect closes the dialog.